The WSDL harvest test reads a service asset's "wsdlSummary" metadata entry by calling a public static helper that lives in the BPEL harvest test, so one test class depends on another. The helper reads a metadata entry's content the same way the writer's client does. It should be available to every harvest test through their shared base, without that cross-test coupling.

Right now BPELHarvestTest carries a public static `entry(Asset, String)`. It builds a `FlashlineRegistryTr` client from `url()` and calls `assetMetadataReadDIME` with `token` and the asset ID. It pulls the attachment contents through `SOAPUtil.readDIMEAttachment` on the Axis `Stub`, then returns the content whose entry name matches. If no name matches, it throws an AssertionError that lists `entryNames(a)`. Nothing about it is BPEL-specific: `url()`, `token` and `entryNames` are all reached through HarvestTestBase. WSDLHarvestTest borrows it by importing BPELHarvestTest, which is an awkward dependency between sibling test classes. I could leave the helper where it is, or copy it into WSDLHarvestTest. Copying would duplicate the DIME reading logic. Since every harvest test extends HarvestTestBase, that base is the natural home.

So I'll move the method unchanged into HarvestTestBase as a protected static, next to `entryNames`. I'll carry the URL, Stub, SOAPUtil, FlashlineRegistryTr and locator imports along with it. BPELHarvestTest then drops the method and those imports, plus the MetadataEntrySummary import it no longer needs. WSDLHarvestTest drops its BPELHarvestTest import and calls `entry(service, "wsdlSummary")` directly. BPELHarvestTest's own calls to `entry`, if it has any, still resolve through inheritance. Behaviour should stay identical, so the existing assertions on the summary content, including the `>OrderPT<` and `>OrderAuditPT<` check, are what pin this down. No new test is needed.